Filtering the enquiry list does not work as chosen. When a user sets a name or source filter, the results do not narrow the way they should. Other filter choices may also reach the server in the wrong places. Enquiries should be fetched with each filter value sent as the parameter it belongs to, so the list shows what the user asked for.

In `fetchEnquiries`, the call to `getDataManager().getEnquiries` passes these values after the tutor id (`null` when `i == -1`): `getNameFilter()`, `getSourceFilter()`, the joined assignees, `getDatesValue()`, the joined counsellors and the joined caretakers. The arguments are matched by position, so the order has to follow the `getEnquiries` signature exactly. The name and source values sit in two slots that probably expect no value here, the assignees sit where the source is probably expected, and caretakers fill the final slot, which probably expects the name filter. That would explain why name and source filtering misbehave. I still need to check the `DataManager` and API declarations to confirm what each position means.

The fix keeps the same method and reorders the arguments rather than adding a new request type. The two slots right after the tutor id get `null`, the source filter moves to the eleventh slot, dates and counsellors keep their positions, and the name filter goes last. Under this order the selected assignees and caretakers are no longer sent, so I should check whether the UI still offers those filters. The tutor logic, where `-1` means no filter, stays as it is. A test should capture the `getEnquiries` arguments and pin down the exact position of the source value, the name value, the two nulls and the tutor id when `i == -1`.